Several things in the main screen misbehave. Searching from the estefta or news tab always searches everything instead of that tab's type. Turning the notification switch in the settings panel only saves the choice on the device, so the server keeps sending or withholding notifications as before. Picking the language already in use can still trigger a switch when its code differs from the saved one only in letter case. The screen also has to keep building against the renamed toolbar view ids and the renamed parameters of the navigation, bundle and dialog helpers.

I'll start with search, since it fails silently. `goToSearch` reads `selectedItemId` from the `navView` bottom navigation and compares it with the literals 1 and 2. The value is the menu item's resource id, so it will practically never be 1 or 2, and every tab falls through to `SearchType.ALL`. The comment even says "ids 1 and 2", which shows the positions were being treated as ids. I'll compare against `R.id.navigation_estefta` and `R.id.navigation_news` instead of switching to a position lookup. Ids stay correct if the menu is reordered, while positions would fail again. I still need to check that those two menu ids exist under those names.

Next is the notification switch. The listener only calls `SharedPrefsHelper().setNotificationStatus(isChecked)`. I'll also report the new state to the backend through `callNotificationApi(isChecked)`. I need to confirm that this call exists, or add it, with a Boolean parameter. The initial `isChecked` assignment comes before the listener is registered, so opening the panel doesn't fire a request. Only a real toggle does. A failed request would leave the local and server states out of step. For now the preference is written first, and I'll look at how the API helper reports errors.

The language check in `onItemClick` compares `item.code` with the saved language uppercased with `Locale.ROOT`. That only works if the server's codes are uppercase. I'll use `equals(..., true)` so case plays no part. This also copes with a null `item.code`, because Kotlin's nullable `equals` extension accepts a null receiver. Alongside this, the locale setter in `AppUtil` now saves `language.trim().lowercase()`, so the preference is normalised. A case-insensitive comparison is still the right choice: values saved under the old code may be in any case, and I shouldn't assume how the API spells its codes.

The rest is mechanical, but the build needs it. The toolbar layout now uses `imgSetting` and `imgSearch` instead of the snake_case ids. `NavigationUtil.startActivity` now takes `currentActivity` where it took `context`. `PlaySoundActivity.getBundle` and `PlayVideoActivity.getBundle` take `mainTitle` instead of `title`. `AlbumItemDetailsActivity.getBundle` takes `itemId` instead of `mediaId`. `GeneralDialogFragment.newInstance` now uses `positiveClickListener`, `negativeClickListener` and `forceGoneNegative`. These call sites use named arguments, so each one has to be renamed by hand. The `goToSearch` call passes its arguments by position and is unaffected.

For `forceGoneNegative` I'll keep passing `isRequired` and leave the `showDialog` cancelable flag as `!isRequired`. A forced update then still hides the negative button and can't be dismissed. I should check that the new flag means the same thing as `isForce` did and isn't inverted. The deep-link branches keep their existing behaviour: they parse the id before `?`, return early on a missing value, and pass empty titles.

A test should pin down the search mapping. Selecting the estefta tab must start `SearchActivity` with `RESAALE`, the news tab with `NEWS`, and any other tab with `ALL`. It should also check that choosing a language whose code differs from the saved one only in case does nothing. Toggling the switch should both save the preference and make exactly one backend call with the matching value. Setting the switch when the panel is built should make no call.